After the main screen is recreated, for example on rotation or after the process is restored, the tab fragments that are actually shown are not the ones the activity keeps for each tab. Calls the activity makes into a tab's fragment then reach a stale, detached instance. Each tab should always point to the fragment that is really displayed.

Main2Activity builds a list of MainTab entries, each holding a fragment created up front, and the pager adapter's getItem returns tabs.get(position).fragment. When the activity is recreated, the FragmentManager restores the old fragments by tag. The adapter's base instantiateItem reuses those restored fragments and never calls getItem, so the freshly built fragments kept in MainTab are never attached. Any code reaching a tab through its fragment field then works on an orphan instance with no view and no host.

My plan is to override instantiateItem, take whatever fragment super returns (restored or newly created), and write it back into tabs.get(position).fragment. For that, MainTab.fragment can no longer be final. This also needs the ViewGroup import. I prefer this over looking fragments up by tag, because that depends on how the adapter names them internally. A test should rotate the activity and check that each tab's stored fragment is added and is the one on screen.